The single-value getters in SetDescriptionImpl, and in the sibling RDF bean implementations, still cast the first element of their collection to Component, String or ContentHolder, even though the collection already has that element type. The casts are noise and may trigger redundant-cast warnings. They should go, with the getters behaving exactly as they do today.

Each of these accessors fetches a collection, returns null when it is empty, and otherwise returns all.iterator().next() with an explicit cast to the return type. The explicit cast is only redundant if the collection is typed with the same element type that the method returns. I am inferring that from the getters and still need to confirm it against each multi-valued accessor's signature before dropping the casts. If any of them returns a raw or wider collection, removing the cast would break compilation, so the compiler settles that right away.

The empty check and the null return stay as they are. The order of a set is undefined, so with several values the element returned is still arbitrary, and the change does not affect that. The same cleanup applies across the other bean implementations that use this pattern, so I am doing them together rather than leaving some files with the old style. There is no behaviour change to test. The existing tests for the single-value getters should still pass, including returning null for an empty collection and returning the only element of a one-element collection.